An image entry on the notebook stack currently carries only its source, so the viewer has no image item of its own to show. Image entries should carry the item the viewer displays, keyed by their source. Equality should count both, so entries with the same source but different items stay distinct.

Right now ImageData holds just a source string, and its equals, hashCode and toString look only at that. NoteContent, when it sees an Image on the stack, reads an ImageItem from a separate field on Image. I want the data to carry the item the immersive viewer shows, so I'm adding an ImmersiveImageItem beside the source and having NoteContent read it through data.item. FontStyle also becomes a NotebookKey whose route() is its source, so the source remains the key.

Equality has to include the item. If it compared only sources, two entries with the same source but different items would look equal, and a remembered entry could keep a stale item. So equals compares both fields with Objects.equals, which also handles nulls. hashCode moves to Objects.hash over both fields, and toString prints both. Image and every place that builds ImageData still need a look, since the constructor now takes two arguments. A test should check that equal source and item give equal data with matching hashes, that a differing item breaks equality, and that null fields work.